The code that walks from a start column to the edge of a village hall's area keeps two sets of coordinates for the current column, and they always hold the same values. Anyone reading the climb test and the final standable check has to confirm this first. It should be simpler to follow, and the results must stay the same.

The walk starts with x and z at the start column and copies them into lastX and lastZ. On each step it saves the old column in prevX and prevZ, moves x and z to nx and nz, and then sets lastX and lastZ from them again. So at the end of every step, and before the first one, lastX equals x and lastZ equals z. The loop is capped at MAX_EDGE_STEPS. After it, the chunk-loaded guard, the surfaceY comparison against prevX and prevZ, and the final standable call all use lastX and lastZ. I will drop the copies and use x and z directly there. I still want to read the whole loop body to be sure x and z change nowhere else before those copies.

Edge cases stay as they are. With no step taken, the previous and edge columns are both the start column, so the rise is 0. A rise of more than one block is refused and a drop of any depth is allowed. An unloaded edge column skips the climb test and is then rejected by standable. The walk still stops at the step cap. A test should pin down the edge position for an area reached in a few steps, a two-block rise being refused, a deep drop being accepted, and the zero-step case.